The push alias on the main screen never follows the login state. Logging in does not register the user's alias, and logging out does not clear it, so notifications can go to no one or to the wrong account. The main screen should set the alias on login and clear it on logout, for as long as it exists.

MainActivity already has a @Subscribe method, onEventMainThread(EventIsLogined), which calls setAlias() or clears the alias through JPushInterface.setAliasAndTags with an empty alias and no callback. The activity never registers with EventBus, though, so that method is never called. I will register in onCreate next to registerBoradcastReceiver and unregister in onDestroy next to unregisterReceiver, so the two pairs follow the same lifecycle. Registering only once in onCreate also avoids a double registration.

Registration alone would still be wrong. The handler treats isLogined == true as a login, but the senders post false when a user logs in and true when a user logs out. I am inverting the two conditions in the handler instead of changing the senders. The flag is probably read elsewhere with its current meaning, and the fix here stays local. The comment will state the actual convention so nobody "fixes" it back.

A test should check two things: after a login event reaches MainActivity, setAlias is called; after a logout event, the alias is cleared with an empty string. It should also check that destroying and recreating the activity does not leave a stale subscriber behind.